Users cannot choose which pages their watch shows, and the mood settings screen has no way to turn the automatic mood, pressure and fatigue test on or off. Both settings need to persist in the app's preferences. The chosen pages should be sent to the band at once, or queued while a sync is running. When a sync replays queued commands, it should resend the stored page selection.

SPUtil has a getter for mood_auto_switch_sp but no setter. The new mood settings screen needs to flip the flag and store it before it sends syncMoodAutomaticTest or queues SYNC_MOOD_AUTOMATIC_TEST_COMMAND, so I am adding setMoodAutoSwitch on the same key, next to the time-period accessors. SPUtil also has nothing that stores which watch pages are shown. I will keep that as a single int bitmask under band_interface_sp, where bit i is row i of the band_interface_pages array. The default is 0xFFFF, so every page is shown until the user changes something. One int matches what setBandInterface on WriteCommandToBLE takes. The queued-command replay can then read it straight back, which is simpler than one boolean per page.

The default has one edge case: 0xFFFF only covers 16 pages. If the array ever holds more than that, the extra rows would start unchecked, so I should check the array length. Toggling with XOR is correct only when the stored mask and the checked state of each row start in step. Because the screen loads the checkboxes from the same getter, they should. A test should cover a few things. The default getter should return 0xFFFF. A toggle should flip exactly one bit. The replay path for SYNC_CONTROL_BAND_INTERFACE_COMMAND should send whatever mask is stored. Finally, setMoodAutoSwitch should round-trip through getMoodAutoSwitch.